The weather view model sends each result (today's weather, hourly and daily forecasts, the located place) through helpers whose names and behaviour are unclear, and it uses unclear helper calls for simple jobs like taking the first daily forecast or checking a key for "##". Other screens, the notification and widgets need one clear shared in-memory store for this weather, and the located place should become the default city when none is set. The code should read plainly, so the sharing rules can be checked and kept working.

Right now `WeatherViewModel` sends its results outward through `LocationDispatchers`: `dispatchToday`, `dispatchLocatedToday`, `dispatchHourly`, `dispatchDayDetail`, `onLocated` and `setDefaultLocation`. It derives `dailyForecast` and `daytime` through `LiveDataTransforms.map`. It picks the first daily forecast with `u0_2.E2(list)` and tests the location key with `r0_2.n3(result.key, "##", false)`. These names say nothing about what they do. That makes it hard to confirm the sharing rules in the comments, for example that today's weather goes out only when `DataStoreManager.defaultLocationKey()` equals `currentLocationKey`.

I want one clear holder for the shared weather, so I'm adding a `WeatherRepository` object in `app.lifecycle`. It keeps MutableLiveData for the current weather, hourly and daily forecasts, the located place, and the located weather. Its setters call setValue on the main looper and postValue otherwise, so I don't have to prove which thread each Rx subscriber runs on. The view model then calls `setCurrentWeather`, `setLocatedWeather`, `setHourlyForecast`, `setDailyForecast` and `setLocation` in place of the dispatcher calls. The conditions around those calls stay exactly as they are: the default-key comparison for today, hourly and day detail, and the located-key check with its try/catch that prints and drops the error. One thing I could do instead is keep `LocationDispatchers` as a thin layer over the repository. That only moves the unclear name up a level, so I'm calling the repository directly. Whether anything else still uses `LocationDispatchers` is something I need to check across the project.

For default selection I'm replacing `LocationDispatchers.setDefaultLocation(result)` with `DataStoreManager.setSelectedLocation(locatedKey)`. It still runs only when `defaultLocationKey()` is null. It now stores the trimmed key, the part before "##", which is the same value stored as the located key. I still need to confirm that `setSelectedLocation` is what makes `defaultLocationKey()` non-null afterwards. Otherwise the default would keep being overwritten on every location.

The small helpers get standard Kotlin. The key test becomes `result.key.contains("##")`, and the split on "##" taking index 0 stays, so "123##x" still stores "123". The first daily forecast becomes `list.firstOrNull()`. That matches the comment that `dailyForecast` yields null when there is no data or no forecasts, and it also covers an empty list without throwing. The maps become the androidx `map` extension, which is imported in place of `LiveDataTransforms`. `daytime` keeps feeding `isDaytime` whatever `dailyForecast` emits, null included. These imports go: `LocationDispatchers`, `LiveDataTransforms`, `fc.r0_2` and `ta.u0_2`.

Other files make the same move away from unclear helpers. The widget provider switches to `first()` and `roundToInt()`. The weather page fragment reads from `WeatherRepository` and uses the named Glide calls. Readers of the old shared state need to move to the repository getters, which is why it has several alias setters and getters such as `setTodayResource` and `getTodayWeatherLiveData`.

Tests should pin down several things:
- `dailyForecast` is null when the resource data is null, when the forecasts list is null, and when it is empty, and otherwise it is the first element.
- A key like "123##x" stores "123", and a key without "##" is stored unchanged.
- Today, hourly and daily values reach the repository only when the default key equals `currentLocationKey`, and that includes the case where both are null.
- Located weather is set only when the requested key equals the located key.
- The selected location is written only when no default exists yet.